The matching-posts screen attaches a live Firestore listener to the request query and never detaches it. After the user leaves the screen, or the query is set up again, old listeners keep running and keep writing to the view model's post list. This wastes reads and can put stale results on screen. Each listener should be active only while the screen's view exists, and only one should run at a time.

Today `requestQuery.addSnapshotListener` is called and its returned registration is thrown away. The callback sets `viewModel.postList.value` from the snapshot on every update, so nothing ever stops it. If that setup code runs more than once, listeners pile up, and each one pushes its own results into the same LiveData. The listener also outlives the fragment's view, since the view model is probably activity-scoped, as the other view models obtained with `activityViewModels()` are.

I'll keep the `ListenerRegistration` in a nullable field, `postsRegistration`, and call `remove()` on any existing one before attaching a new one. I'll also remove it and set the field to null in `onDestroyView`, which I'm adding. I tie this to the view lifecycle rather than `onDestroy` because the binding and observers belong to the view, and a back-stack fragment without a view should not keep listening. Using the activity-scoped `addSnapshotListener(Activity, ...)` overload is another option, but it would still stack duplicates within the same activity. The existing behaviour of ignoring errors and leaving the last posts on screen for a null snapshot stays as it is. A test should check that re-running the query setup leaves exactly one active listener. It should also check that after the view is destroyed, later snapshots no longer change `postList`.